ClientInfo still uses the old names from the lite message runtime: the interface it implements, the parser type, the builder base class, the switch map in dynamicMethod and the message-info type. Those types have been renamed across the shared runtime, and new messages such as TimestampEntry and ResultBundle already use the new names. ClientInfo needs to use the current types so that it compiles against the runtime and stays consistent with the other messages in the package.

ClientInfo extends LiteMessage but implements ProtoMessageOrBuilder. Its PARSER field and the local parser in dynamicMethod are typed as ProtoParser. Its Builder extends LiteMessage.MessageBuilder, and dynamicMethod switches on MethodSwitch.map and builds a MessageInfo for the message-info case. The rebuilt LiteMessage now expects a builder of type ProtoMessage.Builder. Its DefaultParser implements MessageParser, and the new sibling messages extend LiteMessage.Builder. So the old names in ClientInfo no longer line up with the runtime. This is a rename only, and the logic should stay as it is. I am replacing ProtoMessageOrBuilder with MessageOrBuilder, ProtoParser with MessageParser, and MessageBuilder with LiteMessage.Builder. I am also switching to MethodSwitch.ORDINALS and to RawMessageInfo, keeping the same constructor arguments.

I am keeping ClientInfo's own method mapping, indexed through MethodSwitch at method - 1. I am not moving it to the plain numeric cases that TimestampEntry uses. Those classes dispatch 4, 5 and 6 directly, and LiteMessage calls 5 for a builder and 6 for the default instance. ClientInfo's translation table therefore has to map those codes to its own cases, and I still need to check that ORDINALS does. The double-checked PARSER initialisation and the field set stay as they are. A test should build ClientInfo through newBuilder or toBuilder, check that defaultInstanceForType returns DEFAULT_INSTANCE, and check that the parser is created lazily and then reused.